When more cards are loaded into the immersive feed, two things go wrong. The newly appended cards are reported to the list as changed rather than added, so the list can get out of step with its data. And once the user has moved past the first card, the next-video preload is aimed at a spot worked out from list sizes rather than the card being watched. New cards should appear properly, and preloading should follow the user's current card.

When a new page arrives, the Runnable posted to the UI thread calls preloadNextCardVideo(currentPosition) only while currentPosition is below 1. Otherwise it passes ImmersiveRecyclerAdapter.this.fixedList.size() - fixedList.size() - 1. If the unqualified fixedList resolves to the same field, that is always -1. Even if it means something else, it comes from list sizes and has nothing to do with where the user is. The comment states that the preload is centred on currentPosition only before any page past the first has been bound. So I drop the branch and always pass currentPosition. That is correct for the first card too, because that case already used it.

In updateFixedList, the appended cards are announced with notifyItemRangeChanged, starting at the old size (new size minus the new count, clamped at 0) with the new count as length. Those positions did not exist before, so the adapter should say they were inserted. Otherwise RecyclerView's idea of the item count can lag behind, or it can throw an inconsistency error. The start and count stay as they are, only the kind of notification changes. A test should load a second page while sitting on a later card and check two things: the list grows by the new count at the old end, and the preload is asked for at currentPosition.